When the chart screen is given no chart model, it shows the "forced finish" toast and starts closing, but then crashes instead of closing quietly. A missing chart model should end the screen cleanly, without an exception.

Today bindChart stores the model and calls checkFavorite(). When chartModel is null, checkFavorite shows the activity_forced_finish toast and calls finish(). Calling finish() does not stop the method, though. It falls through to the cache lookup that follows, which probably uses chartModel. Even if it gets past that, bindChart goes straight on to chartModel.getChartTitle() for the action bar. Either path throws on a null model.

I'll make checkFavorite return false right after finish(), so favorited is false and nothing reaches the favorites list. Then bindChart will return early when chartModel is null, before any action bar or VIP-only wiring. I could move the null check ahead of checkFavorite, but leaving the toast-and-finish in checkFavorite keeps that handling in one place, so the user sees the message only once. A test should call bindChart(null) and check that nothing throws, the activity is finishing, and favorited is false.